The logging-context type is still called LogEvent in the app-usage click listener and the code around it. The name reads like a single logged event, but it is actually the analytics source that travels with user events. The type should carry a name that says what it is, consistently across the settings and picker code.

AppUsageClickListener stores a loggingContext typed as LogEvent and takes one in its constructor. SettingsHelper.logEvent apparently returns the same type, and in AppDetailsActivity that result is passed on into the dashboard intent. So the name misleads: the value is the analytics source attached to UserEvent, not an event. AppLimitsAppPickerPeer already has a pickerResult field typed AnalyticsSource, which makes that the natural name to settle on. I am not adding a wrapper or an alias. That would leave two names for the same thing.

This is a plain type rename, and the behaviour should stay as it is. The field, the constructor parameter and the trailing unused byte array keep their positions, so callers need no reordering. Everything else has to follow: TodayMultiAppUsagePieChartPeer, NotificationPermissionPromo, AccountsSectionView, the imports and comment in AppDetailsActivity, and the createEvent results in the picker peers. The picker peers' AccountCache dependency also becomes VesPreferenceHelper. The check that matters is a full compile with no remaining LogEvent references. An existing test should then confirm that click and card-shown logging still pass the same context object through.